The password encryptor class is hard to read because its locals carry meaningless names: poker for the configured class name, abyte0 and abyte1 for byte arrays, l for the accumulated value, and long generic exception names. Anyone reviewing or maintaining how passwords are turned into bytes has to decode these names first. I want the names to say what each variable holds. This is part of a wider naming cleanup across the codebase. Behaviour must not change at all, because stored credentials depend on the exact output.

Today encyptBySubClass reads the PwdEncryptor system property into a variable called poker. It instantiates that class by reflection, or uses a plain PwdEncryptor if the property is absent, and delegates to encyptPassword. On any failure it prints the class name and the exception and returns the raw password bytes. encyptPassword returns null for null input and returns the raw bytes when the password equals DEFAULT_PASSWORD. Otherwise it digests the bytes, folds up to the first 8 digest bytes into a long, and returns the decimal string of that long as bytes. The logic is fine. The problem is only that abyte0, abyte1, l, poker and nosuchalgorithmexception hide what each value means.

I'll rename poker to className, abyte0 to bytes, abyte1 to digest, messagedigest to messageDigest and l to value, and give the caught exceptions a plain ex. The expression inside the loop is a place to be careful. It reads as the digest byte plus min, masked with 0xff, then shifted. It is tempting to add parentheses or "fix" the precedence while touching it, but that would change the output for every stored password. So I keep the operators exactly as they are and change only the identifiers. The same goes for the algorithm string, the StringBuffer log line and the fallback return. I also leave the public method names alone, misspelling included, because callers probably rely on them.

The sibling classes get the same kind of treatment, such as setYhzbm's parameter and temp in Module. The effort is consistent. A test should pin encyptPassword's output for a few fixed inputs so it is byte-identical to the current results. It should also check that null gives null, that DEFAULT_PASSWORD returns its plain bytes, and that a bogus class name in the property falls back to the raw password bytes.